The test for another user's car page drives the grid from the inside. It reads the grid adapter's items as car beans and calls item clicks on the adapter's views directly. So it passes even when a car is not actually drawn, and it taps rows no finger could reach. The car page should be tested the way a user meets it: check which cars are on screen, then tap the visible bicycle. Nobody's car should change.

Right now `UserCarActivityTest` has two private helpers. `names` walks `grid.getAdapter()` and casts each item to `CarBean` to read its title. `tap` builds a fresh view with `getAdapter().getView(position, null, grid)` and hands it to `performItemClick`. Neither looks at what the grid has really laid out. A missing or undrawn row would go unnoticed, and the tap goes to a view that was never attached. The entry tap on `item_car` also uses a bare `performClick` and skips the drawn check.

I want the test to go through `AppHost` like the others. I'll assert `grid.getChildCount()` is 1 and that `AppHost.texts(grid)` contains "自行车". Then I'll tap the shown text view with `AppHost.tap(AppHost.shown(grid, "自行车"))` and wait with `AppHost.run(2000)`. The catch is that `AppHost.tap` currently climbs to the nearest clickable parent. A grid cell's text view probably has no clickable ancestor that turns into an item click. So `tap` must also learn about adapter views: when the walk reaches a child whose parent is an `AdapterView`, it asks the list for that child's position and calls `performItemClick` with the real row and its item id. Putting this in `AppHost` means other list tests get it too, and no test has to make its own row view.

With that, both helpers and the `CarBean` and `ArrayList` imports can go. The test must still pin down that after the tap, user 100010's car stays 2 and user 100012's stays 1. In other words, tapping another user's car chooses nothing.